The intercity carpool test claims to cover a passenger's whole journey, but it takes shortcuts a passenger can't. It presses buttons by resource id whether or not they are on screen, sizes the line list by hand, asks the order screen to reload itself, and runs the order-polling task directly to push the second order to completion. So it can pass even when a button is hidden or the screen's own polling is broken. I want it to act like a person: tap what is visible by its words, and wait for the app's own refreshes to show each state.

Right now the test opens the home screen through `HomeTab.open`, which also credits the balance. It waits on `lines.getAdapter().getItemCount()`, which only says data arrived, and then forces `measure` and `layout` on the RecyclerView so that `getChildAt(0)` exists. It taps `tv_create_order`, `tv_pay_confirm`, `dialog_tv_pay` and `tv_feedback_walker_submit` by id. It finds the 灵活班次 tab by collecting `ClipPagerTitleView`s and taking index 1. After cancelling, it calls `first.getOrderDetailById(true)` itself. For the second order it builds `PollingCityOrderTask` three times with the session token and idles the main looper. None of this shows that a user could get there, or that the detail screen refreshes by itself.

The fix is to go through the visible UI and the app's own timing. Taps become `Finger.tap` on a view, or on the decor view plus a label: 确认下单, 取消行程, 去支付, 确认支付, 提交评价, and 灵活班次 on the `mi_business_menu`. The start and end address rows go through `Finger.reach` before `HomeTab.choosePlace`, which probably checks that a user could actually reach them. Login and credit split into `OpenScreens.loggedInHome`, `AppHost.prepare().credit` and `OpenScreens.tab`, so opening the tab no longer hides account setup. `Finger` and `AppHost` need to exist with these signatures, so I still need to write or check them alongside this test.

Waiting changes too. A local `until` wraps `AppHost.idleUntil(done, 10000)` in `assertTrue`. It replaces the static `HomeTab.until` and gives a clear failure instead of a silent stall. For the list I wait on `lines.getChildCount() > 0`, which only holds once rows are really laid out, so the hand-made measure and layout go away. The flexible tab waits on `lines.isShown()` rather than on `state_layout`. The cancelled state and the completed state now come only from the screen's own polling. They get longer bounds, 15000 for 已取消 and 40000 for 已完成, because the ride is pushed to its end one poll at a time. The rating screen opens with `second.getIntent()` instead of a new intent carrying the order code. That drops the `Intent`, `Looper`, `TimeUnit`, `CytevexApplication` and `PollingCityOrderTask` imports.

I chose labels over ids because an id-based tap passes even on a hidden view. A label lookup probably fails if the words aren't drawn. I considered keeping `getOrderDetailById` and the manual poll loop with a few extra assertions. I rejected that because it still leaves the auto-refresh untested.

There is one exception. The cancel screen reuses the taxi part's layout, and its reason field and `tv_cancel_order` button show no words to find, so those two stay as `setText` and `HomeTab.tap` by id. A comment says why. The fixed-run warning no longer promises that it comes from either the app or the server, only that passengers must be named. It is still checked through the 请添加乘车人 toast. `create` and `pay` now declare `throws Exception` because `until` declares `throws Exception`. The detail page is kept in a local `page` view for the 待检票 and seat-count checks.

The test should pin down the whole path using only visible taps and waits. The fixed run must be refused for missing passengers. The flexible two-seat ride must pay from the balance, show 待检票 and 2人, and reach 已取消 on its own. A second paid ride must reach 已完成 through the screen's polling. Rating 王师傅 must then end with the thanks toast.